Some names in the card reader base class and the config manager say the wrong thing. The invalidation flag is called disableDetection. The method that marks a card invalidated is called initialise(). The config key enum is called clear. Callers misread what these do. Rename them to say what they mean, and change no behaviour.

In CardReaderBase the private flag disableDetection starts true. The protected final initialise() sets it back to true and calls apduHelper.invalidate(). refreshCard sets it to false once readCard() returns, and isInvalidated() returns it. So the flag only tracks whether the card is invalidated, and initialise() does the opposite of initialising. The comments already say "invalidated", so I rename the flag to invalidated and the method to invalidate(), to match the comments and isInvalidated(). The public isInvalidated() stays as it is, so no outside API changes for that part.

The only outside caller I know of is the finally block in TransactionEngine. Other subclasses or callers of initialise() may exist and still need a look. ConfigManager.clear is public, so every getValue call and the metadata loop in AndroidConfigManager have to move to ConfigKey. The enum constants keep their names, so the toString() metadata lookups and the "TEST_" + key lookups give the same strings. The existing tests just need the rename and should still pass. There is no new behaviour to test.